The market-by-price and market-by-order feed strings are held in AppState fields named sessionToken and sessionPassword. Nothing about those names says they hold feed data, so readers take them for credentials. They should be renamed to say what they hold. Feed handling must stay the same.

Today the MBP screen's parsing method reads AppState.sessionToken. It splits on '*' and takes the part after it. It then cuts that at the first '|' and splits it on ';'. Fields 3 and 4 carry the bid and ask rows. The feed result handlers write MBP-FEED records into sessionToken and MBO-FEED records into sessionPassword. MboActivity reads sessionPassword the same way. The values are never credentials, so the names mislead, and the doc comments repeat those misleading names.

I'm renaming the fields to mbpFeed and mboFeed rather than adding new fields beside them. Two parallel fields could drift apart. In this file the fix is to read AppState.mbpFeed and update the doc comment to match. The same rename has to happen in the AppState declarations and its reset block, in both FeedResultHandler variants and in MboActivity. I'll search the project for any leftover uses of the old names, since any miss won't compile. Parsing is unchanged, so a string with no '*' still throws as before. A test should feed an MBP-FEED record through the handler and check that the bid and ask rows are read from mbpFeed.